Today the helper methods that decide whether a user may view or edit attributes in a catalog, or view or edit attributes on a hierarchy's nodes, always say yes, whoever the caller is. A user who may not view a catalog's items, or not modify a hierarchy's node attributes, is still told every attribute is viewable or editable. That misleads callers who rely on these answers. The answers should follow the user's existing permission on the catalog or hierarchy itself. Real per-attribute rules are still out of scope.

Right now four methods in AuthorizationHelper share one body. After the tracing hook they set a local `allowed` to true, report it through the afterReturning tracing call, and return it. Two of them are about catalogs: one for viewing attributes, one for editing. Two are about hierarchies, with the same split. The comment in each says attribute-level security is not enforced. In practice that means the answer ignores the user entirely, so these methods are yes-always stubs.

Building full per-attribute security is more than I want to take on here. What I can do cheaply is tie each answer to the permission the user already holds on the container. Viewing a catalog's attributes maps to Permission.CATALOG_VIEW_ITEMS. Editing them maps to CATALOG_MODIFY_ITEMS. For hierarchies, viewing maps to HIERARCHY_VIEW_HIERARCHY_NODES and editing maps to HIERARCHY_MODIFY_HIERARCHY_NODE_ATTRIBUTES. These seem like the nearest existing permissions to what each method asks. For the hierarchy edit case I prefer the node-attributes permission over a broader node-modify one.

The check itself should go through `hasAccess(Permission, objectGroupId)`. I'm assuming it already exists in this class; I still need to confirm its signature and that it takes the object group id. That id lives on the underlying base object, so I need to cast the API-level `catalog` to CatalogImpl and call getBaseCatalog().getObjectGroupId(). The hierarchy methods get the same treatment through HierarchyImpl and getBaseHierarchy(). That means imports for com.ibm.ccd.api.catalog.CatalogImpl and com.ibm.ccd.api.hierarchy.HierarchyImpl.

I'll keep the surrounding tracing structure exactly as it is. The before hook, the afterReturning hook with Conversions.booleanObject(allowed), and the return of `allowed` all stay. Only the value assigned to `allowed` changes. I'll reword each comment so it still says attribute-level security isn't enforced, and also says which container permission now gates the answer. That way a reader doesn't think per-attribute rules exist.

There are edge cases. The casts assume every Catalog and Hierarchy passed in is the Impl class. If some other implementation or proxy reaches these methods, it will now fail with a ClassCastException where before it got true. I should look at who calls these methods and how the API objects are built. A null `catalog` or `hierarchy` used to be ignored and would now throw a NullPointerException. A base object with no object group id depends on how hasAccess treats that value, which I need to check. Callers that assumed the old always-true result may now see false and change behaviour, and that is the point. Still, anything that calls an edit method and then writes should be checked to make sure it handles a denial cleanly.

For tests I want a user who holds each of the four permissions on the relevant object group, and confirm each method returns true. Then I want the same user without the permission, or with access to a different group, and confirm false. I also want to cross-check that view and modify are kept apart. A user with CATALOG_VIEW_ITEMS but not CATALOG_MODIFY_ITEMS should be able to view attributes but not edit them. A user with HIERARCHY_VIEW_HIERARCHY_NODES but not the node-attributes modify permission should show the same split on hierarchies. Finally, a test that the traced return value matches the returned boolean would guard the unchanged tracing path.